In the job priority list, rows sometimes show another job's unit of measurement, due date or appointment times while scrolling. This happens when the current job has no value for that field. A row must only show data for its own job and stay blank where the job has nothing.

PriorityAdapter is a RecyclerView adapter, so cell views are recycled. In the bind code, unitMeasurementTextView, dueDateTextView and workOrderAppointmentTimes are assigned only when jobModel.unitOfMeasurement, rescheduleDate or appointmentTimes are non-null. When a recycled cell is bound to a job whose field is null, nothing resets the view, so the text from whichever job used that cell before stays on screen. The fix is to give each of those three conditionals an else branch that sets the text to an empty string. That way every bind writes all three views.

I could hide the views instead. But the other fields simply assign values, and blanking keeps the row layout stable, so I'll clear the text. Other bound properties in this method probably need the same check, for example anything else set conditionally, but I'll only touch these three. A test should bind a holder to a job that has all three fields, then rebind it to a job where all three are null, and check that each text view is empty.